The connection helpers that feed trip info (departure and arrival date-times, city and airport codes, departure city name) no longer build, because the travel API's connection and segment models and the logger's error call have moved to a different API shape. These helpers need to read the same data from the models as they are now. Their behaviour must not change: the same segment is read, the same fallbacks apply (a dash for codes, an empty string for the city name, null for a missing connection or an unparseable date), and a parse failure is still logged, so the booking flow screens show exactly what they showed before.

Right now every helper in this file walks a `Connection` through Java-style accessors: `getSegmentsValue()`, then on a segment `getDepartureDateTime()`, `getArrivalDateTimeValue()`, `getOrigin()`, `getDestination()`, and on a location or city `getCity()`, `getCode()` and `getName()`. The date helpers parse the string with `LocalDateTime.parse` inside a try and report failures through `Log.logErrorWithCause(tag = TAG, ...)`. The models now expose plain Kotlin properties (`segments`, `departureDateTime`, `arrivalDateTime`, `origin`, `destination`, `city`, `code`, `name`), and the logger's first named argument is `caller`, not `tag`. Nothing else about the logic needs to change.

I could add small extension shims named after the old getters so that this file stays as it is. But the related upsell helpers are moving straight to the new property names, such as `connections`, `conditionsPerPassengerType` and `links?.relatedProducts`, and their old flightlist link helpers are going away. Shims would leave two vocabularies in the module. So I am rewriting each chain to use the properties directly, and I am keeping the safe-call structure exactly as it is.

The edge cases have to survive the rewrite unchanged. A null receiver still returns null from the date helpers, because of the early `if (this == null) return null`. In the string helpers a null receiver flows through `this?.` into `orDash()` or `orEmpty()`. An empty segment list gives null from `firstOrNull()` or `lastOrNull()` and then the same fallback. The departure helpers still read the last segment's destination and the arrival helpers still read the first segment's origin, exactly as before. `getDepartureCityName` keeps `orEmpty()`, not a dash. I also have to check that the new model properties are nullable or non-null the way the `?.` chains expect, because a non-null `segments` would only give warnings while a different type would not compile. The rest of the catch block, after the log call, stays as it is.

Tests should cover the following: a null connection, a connection with no segments, a segment with a missing city (expecting "-"), a departure city name that is absent (expecting ""), a valid ISO date-time being parsed, and a malformed date-time producing the fallback result and one error log. A multi-segment connection should prove that the first and last segments are picked the same way as before.